The floating-window code is full of misspelled identifiers. In LivePopHintView, the method that adds the hint to the window manager is spelled "attatch", and similar typos appear across the listener, manager and pop-view classes. This makes the code harder to read, search and call correctly. The public method should be named attach, spelled correctly, with behaviour unchanged.

Today LivePopHintView exposes attatch(LivePopView), which clears the unattach flag, reads the pop view's width and adds the hint to the window. absorbLeft and absorbright call it lazily when unattach is still true, and the doc comment on the unattach field refers to it by the misspelled name too. I'm renaming the method to attach and updating both internal call sites and the comment. I'm not keeping a deprecated alias, because this is a coordinated spelling cleanup across the module, as with onFloatWindowClick and initFloatViewListener, and an alias would preserve the typo.

The Log.d message string "attatch: " is only log text, so I'll leave it alone. That keeps this strictly an identifier rename. absorbright's odd casing is a separate naming question, and I'm not touching it here. Any external caller of attatch would break at compile time, so I still need to search the project for other references. The behaviour is identical. A test only needs to check that absorbLeft and absorbright on an unattached hint still attach it once and update the layout position.